Two failure paths on the account screens are not handled properly. If cache files are written again while the cache is being cleared, the settings screen should not claim success. It should close its progress dialog and tell the user that clearing did not finish. If the server cannot be reached while the user changes their password, the screen should say the change failed and to retry later. Today users get no clear answer, or a wrong one.

The settings test writes a 2048-byte file into the cache directory and opens `SystemSetActivity`. It expects "2.0KB" in `tv_cache`, then confirms clearing and checks for the "清理完成" toast, the file being gone and the size row hidden. Only the happy path is covered. The screen probably reports completion, or leaves its dialog up, without checking whether the cache is really empty at the end. The password-change test goes through server-side error replies but never a dead connection. That path probably shows nothing and may leave the screen stuck.

The app needs to check the cache after it deletes and, if anything is left, show "清理未完成" and dismiss the dialog. The password-change request needs an error branch that shows "密码修改失败，请稍后重试！" while keeping the saved token and the current screen. The login screen needs a matching network-failure toast. The messages screen must drop an answer that arrives after it is destroyed instead of crashing. Those are other files and still need a look.

In the test, writing the cache file is now done three times, so I move it into a small private helper. For the new case I click clear and confirm, busy-wait until the file has been deleted, then write it again. The app's final check then sees leftover data. The test pins the "清理未完成" toast and that `ShadowDialog.getLatestDialog()` is no longer showing. For the password case I call `backend.stop()` only after the loop over server errors, click confirm, and wait for the failure toast. The existing checks that the token is unchanged, the activity is not finishing and nothing was started must still hold.